The comments in the certify form's binding class describe the fields as a "name" and a "number". The form actually binds an email and an email code on CompanyBuyCertifyViewModel. Anyone reading the dirty-flag logic, the submit-enable rule or the clear-icon visibility gets told about fields that do not exist here, which makes an already dense binding class harder to follow and easy to misread when debugging. The comments should use the real field names, email and code, so that they match the view-model properties and variables they describe. Behaviour should stay exactly as it is.

The binding class reads viewModel.email and viewModel.emailCode. It computes emailFilled from the email's length, treating null as 0. It sets 0x80 when the email is non-empty and 0x40 otherwise, and reads the code only under 0x80. submitEnabled is true only when (dirtyFlags & 0x36L) is non-zero and both emailFilled and emailCodeFilled hold. The email text and the mboundView2 clear icon share the 0x32 mask. The class Javadoc already names the dirty bits by their real meaning: 0x2 email, 0x4 emailCode. The inline comments and the Javadoc's opening sentence, however, talk about a "name" and a "number". The identifiers contradict them, so the comments are simply wrong.

My fix is purely textual. I change "name" to "email" and "number" to "code" in the Javadoc summary and in every inline comment that uses the old words. That covers the null-length note, the note that the code is checked only after an email is filled, the 0x80 explanation, the clear-icon note, the submit example and the shared-0x32 note. I keep the example values as they are: an empty email with code "123" leaves submit disabled, and the code never gets checked. That still describes the logic accurately. I considered renaming identifiers instead so that the words "name" and "number" would fit, but the identifiers are the truth here. They match the view-model fields and the Javadoc's own bit list, so the comments are what should move.

I have to be careful not to touch any expression. The masks 0x32, 0x34, 0x36 and 0x80, the length check and the setEnabled and setText calls must stay byte-for-byte the same. Because the change only affects comments, no other file needs to change. It would still be worth a quick look for the same wording in the layout or view-model documentation, but that is outside this file.

No behavioural test is needed, because execution does not change. If a binding test already exists, it should keep passing. That test should confirm three things. Submit stays disabled for an empty email with a non-empty code. Submit becomes enabled only when both fields are non-empty. The clear icon is hidden for a null or empty email.